The shared base library has renamed several of its utility calls. The loading dialog now uses `showProgressDialog` and `dismissDialog`. Device model and device id now come from `DensityUtil`. The old `graphics` helper and the old `LoadingDialog.show`/`dismiss` names are gone. Because of this, the external account binding screen and the other activities that use these helpers no longer compile. Bring this screen in line with the library's current API. The binding flow must behave exactly as before: the same loading spinner and message, the same request bodies sent to methods 1000, 1101 and 2002, and the dialog dismissed on every result and error path.

The binding activity starts by showing a loading dialog through `LoadingDialog.show`. It then fetches an authcode with method 1000. Next it builds a 1101 login body whose `sSBXH` and `sSBTZ` fields come from `graphics.getDeviceModel()` and a SHA-1 of `graphics.getDeviceId(this)`. Finally a 2002 request completes the bind. Every `onError`, and the 2002 `onResult`, calls `LoadingDialog.dismiss`. All of these names come from the base library, and that library now exposes `showProgressDialog`, `dismissDialog` and `DensityUtil.getDeviceModel`/`getDeviceId`, so this file breaks.

The fix is a straight rename. I replace the import of `cn.lanroren.base.util.graphics` with `DensityUtil` and switch the two device calls to it. The show and dismiss calls move to their new names, keeping the same arguments: the activity, `R.drawable.progress_circular` and the "正在绑定。。。" text for show, and `ExtBindAty.this` for dismiss. I considered a local wrapper that keeps the old names, but the other activities are moving to the new names directly. LoginAty, for example, also moves from `DensityUtil.getDeviceName()` to `getDeviceModel()`. A per-screen shim would only split the codebase, so I follow them.

The main thing to watch is that `sSBXH` and `sSBTZ` keep the same values. The server probably ties the device fingerprint to the account, so if `DensityUtil.getDeviceId` returned something different from the old helper, previously bound devices could look new. That still needs a look in the base library, but the intent is that these are the same functions under a new home. The password hashing with `HashUtils.sha1Hex` and the dash stripping stay exactly as they are.

I also have to keep dismissal coverage unchanged, not just renamed. Each existing dismiss site maps one-to-one to a `dismissDialog` call. I won't try to fix paths that may already skip dismissal, such as the success branch of the 1000 callback. That would be a behaviour change outside this rename. The rest of the same sweep covers the other screens that use these helpers: LoginAty, FindPwd1Aty with `IfidChecker.isMobileNo`, and WalkRankAty with `ThemeUtil.applyTheme`, `ImageUtil.captureView`/`mergeBitmaps`, `StringUtils.createFileName` and `DensityUtil.dipToPx`. The whole module has to build together.

The first test is that the project compiles. Beyond that, a check of the 1101 request body should pin down that `sSBXH` equals the device model and `sSBTZ` equals `sha1Hex` of the device id, in the same positions and format as before. A run through the error paths should confirm the progress dialog appears on start and is dismissed on each error, with the toast still shown.